The abstract hook in the base template activity that subclasses implement to set their content view is called getBeacons. The name says nothing about what the hook does, which misleads anyone writing or reading a template. It should be renamed to describe its purpose, setting the activity's content layout, across the base class and every template subclass.

In BaseTemplateActivity's final onCreate, when the offer is present, it calls the abstract getBeacons, then setupActionBar, then populateContent. Every implementation I know of calls setContentView. The advert, transport, wszystko and webview templates do this, and the webview one also creates its WebView there so populateContent can use it later. The name sounds like a beacon lookup, and that is confusing in a class that extends BeaconActivity. The class Javadoc even names it as the place to set the content view.

I'll rename it to setContentLayout in the abstract declaration, in the call in onCreate, and in the Javadoc. Behaviour and call order stay the same. Because the method is abstract, every subclass has to be renamed too, or it won't compile. I still need to search for any other subclass or caller. Renaming rather than folding the call into onCreate keeps each template free to choose its own view, like the programmatic WebView. A test should check that each template's layout is in place before populateContent runs.